A corporate rider has no way to switch corporate billing on or off from the home screen. Today the only way to get a company-billed ride is a path that never touches the main pickup screen. The home screen should show a corporate toggle to corporate users only. Tapping it should confirm with a "Corporate mode on" or "Corporate mode off" toast and reload nearby cabs under the company. Booking in that mode should still ask for a ride reason when the company requires one. This matters because most riders start every booking from the home screen.

The pickup screen, PickupLocationActivity, wires up its buttons in its setup code: add-rides, close-card, current-location and the location-enable button. Nothing there reacts to whether the rider is a corporate user. The corporate icon ivCorporate has no visibility rule and no click handler. So a corporate rider on the home screen has no way to say a ride should be billed to the company.

The activity already has isCorporateUser() and isExactometerEnabled()/setExactometerEnabled(), which probably hold the corporate-mode flag that the rest of the booking flow reads. I plan to reuse that flag rather than add a separate home-only setting. That way the confirm screen and the cab request keep reading the same state. Setup shows ivCorporate only when isCorporateUser() is true and dims it to 0.4 alpha while the mode is off. A click flips the flag, updates the alpha, shows a "Corporate mode on" or "Corporate mode off" toast, and calls requestCabsAt(pickupLatLng) so the cab list reflects the company. One edge case: if pickupLatLng is not resolved yet, requestCabsAt needs a look to confirm it tolerates that. I also still need to check that the request builder for mobile/NearbyCabsV14/V1/NearByCabs actually puts corporate_id from the stored client_id into the body when the mode is on. That may need a change elsewhere.

The test helper Home.drop is package-private. The new test lives in the booking package and needs to pick a drop, so drop has to become public.

The test in CorporateRideTest should save corporate preferences: is_corporate_user true, corp_show_reasons true, corp_show_cost_center false, and a client_id of 78. It then opens the home screen and asserts that ivCorporate is visible. It taps the icon, expects the "Corporate mode on" toast, and waits for the sandbox server's last NearByCabs body to contain "corporate_id":78. It then picks a drop and taps book_now until an activity starts, builds ConfirmBookingActivity from that intent, and waits for the fare to load. Finally it taps confirmBooking and asserts that a dialog with etOtherReason appears. That checks the mode set on the home screen carries through to the reason prompt.